On the announced-goods list, when pull-up "load more" fails to get a result, the page counter still points at the page that never loaded. The next pull-up then skips that page, and those goods are never shown. A failed load-more should leave paging where it was, so a retry asks for the same page again.

The load-more handler increments `page` and calls `refreshData(true, false)`, which issues `requestYgGoodsInfo` with the current status, z_index and page. In the result listener, the success branch calls `refreshData(false, toIntroUi)` to parse the stored data and returns true. The else branch just returns false, and nothing undoes the increment. So a failed request for page N leaves `page` at N, and the next pull-up asks for N+1. I can't simply decrement on every failure. The same `refreshData` path also serves first loads and refreshes, where the page was not just bumped. I also need to know, inside the async callback, whether this particular request came from a load-more.

So I add a `loading_more` flag that the load-more handler sets. Right before the request, `refreshData` copies it into a final local and clears it. This way only the request it started is tagged, and a later plain refresh isn't mistaken for a load-more. On failure I decrement only if that local is set and `page > 1`, so the counter never drops below the first page. The two sibling fragments with the same pull-up pattern get the identical fix. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failed ordinary refresh leaves `page` unchanged.